On the coupon purchase success screen, the orderId sent with tracking events is built in several places: two "RightsMine" clicks, the "RightsOthers" click, and the page properties set on resume. Each place repeats its own copy of the rule that strips spaces from tradeNo and falls back to an empty string. The copies can drift apart, and the comments already have to point at each other to say they match. The orderId value should be defined once, so every event and the page properties always carry the same value.

Right now the expression "tradeNo == null ? "" : tradeNo.replace(" ","")" is written out four times in this activity. Three copies are in click listeners: one that sends "RightsOthers" and then navigates to the coupon detail URL, and two that send "RightsMine". The fourth is in onResume, where it goes into the page properties passed to TBSUtil.updatePageProperties. The onResume copy also wraps the result in a redundant "" + concatenation. There is nothing broken today, but the comments saying the value is "the same as in onResume" show the risk. Someone could change the normalization in one place and the analytics would quietly disagree.

I'll add a small private method on the activity that returns the normalized tradeNo, and call it from all four places. A field computed once would be the other option, but tradeNo is probably assigned at some point in the activity's lifecycle, so computing the value once could go stale. A method that reads tradeNo each time it is called keeps today's timing exactly. The listeners are anonymous inner classes, so they can call a private outer method directly. The "" + prefix in onResume was a no-op on a String, so dropping it changes nothing. A null tradeNo still gives "", and only spaces are removed, not other whitespace, just as before. The existing comments can stay or be shortened, since the method now states the rule itself.

To test it, check that with a tradeNo containing spaces, each of the three clicks and onResume report the same space-free orderId. With a null tradeNo, each should report an empty string.